The binding class for the verification screen doesn't wire up its views through the binding library the project relies on. It calls a helper, `a2.a_2`, whose purpose is unclear from its name, and the companion bindings for the phone verification screen use their own ad-hoc finder helpers. These screens should locate and type-check their required views with the standard ButterKnife and AndroidX view-binding utilities, keyed on the normal `R.id` constants. That keeps the bindings readable, behaving the same way across screens, and buildable against the libraries the project already depends on.

Right now the `VerificationActivity_ViewBinding` constructor fills nine fields on the activity: `tv_credential`, `otp`, `verify`, `tv_resend`, `mkLoader`, `progressbar_resend`, `autoverify_ll`, `timer_text` and `change_credential`. Each one uses a nested call of the form `a2.a_2.a(a2.a_2.b(view, id, description), id, description, Type.class)`. The argument shape suggests a two-step pattern. The inner call finds a required view by id under the root `view`, with a human-readable description like "field 'otp'". The outer call casts that view to the declared type. The names `a` and `b` say nothing about that, and I can't count on the `a2` package being a real dependency of this project.

The argument shape lines up exactly with ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. So the fix is to import `butterknife.internal.Utils` and swap the two calls one for one. The ids, descriptions and target types stay as they are. The class already implements `Unbinder`, so ButterKnife is probably already on the classpath. I still need to check the build file to be sure.

I could instead route these calls through one of the other helpers these binding files already use, such as `ViewBinder` in `PhoneVerificationActivity_ViewBinding` or `ViewFinder` in the view-binding classes. That would just swap one project-local indirection for another, and each screen would keep its own finder. Moving everything onto the library entry points removes those custom helpers as a dependency and makes the two ButterKnife bindings read identically. For the same reason, `ActivityVerificationBinding` and `ActivityPhoneVerificationBinding` should call `androidx.viewbinding.ViewBindings.findChildViewById` and use `R.id.*` instead of `R.ViewIds.*` or a separately imported `ViewIds`. Their `missingId` labelled-break structure stays, so a missing child is still reported by its id.

On edge cases: `findRequiredView` presumably throws if the id is absent from the inflated layout, and `castView` presumably throws on a type mismatch. Both carry the description string, so the failure mode should match what the helper calls intended. Those strings must stay byte-for-byte the same. One subtle case is `otp`, which is typed as `OtpView` and bound to `R.id.et_otp`. The cast has to succeed against whatever the layout actually declares there. The same goes for `mkLoader` as `MKLoader`. The single-argument constructor taking only the activity isn't touched here, but I should confirm it still delegates correctly to the two-argument one.

Beyond this file, `PhoneVerificationActivity_ViewBinding` needs the same switch from `ViewBinder` to `Utils`, including the `change_mobile` field bound to `R.id.change_num`. Both generated-style `Activity*Binding` classes need the import and id changes described above. Once nothing references `bindings.ViewBinder`, `viewutils.ViewFinder`, `views.ViewFinder`, `R.ViewIds` or `a2.a_2`, I should search for any remaining users and delete what's left. I also need to confirm that the `androidx.viewbinding` artifact is declared.

A test should inflate each verification layout and construct the binding. It should then assert that every bound field is non-null and an instance of its declared type, and call `unbind` to make sure it clears them. A second case should bind against a view missing one of the ids. It should check that the error mentions the field description, for example "field 'tv_credential'" for the ButterKnife path and the resource name for the view-binding path.